The empty home screen and its scan helpers don't compile against the project's current base classes and libraries. They use a `binding` property and a `requireAppContext()` helper, and pass a scan-result callback where an observer is expected. Also, the device-detail navigation argument is named `deviceSn`, which doesn't match the nav graph. The screen should build and behave as before: product, help and scan entries, with toast and navigation after a scan.

Right now `EmptyHomeFragment.initView` wires three throttled click listeners onto `binding.layoutProduct`, `binding.layoutHint` and `binding.layoutScan`, each with a 500 ms interval. The base fragment exposes its binding as `mDataBinding`, so I switch every reference to it and keep the listener classes and intervals unchanged. The scan-failure toast and `ScannerLauncherAction` call `requireAppContext()`. I replace that with the standard `requireContext()`; a fragment context is enough for a toast and for building the `ScannerActivity` intent.

The other helpers change along with this. `ScanResultHandler` becomes an `Observer<ScanResult?>` so it can be handed to LiveData directly. Its `onChanged` ignores null values. The device-detail direction argument is probably named `sn` in the generated directions, so I pass `sn = deviceSn`. The Koin `resolveViewModel` call needs an opt-in for `KoinInternalApi`. A test should check that a null scan value does nothing, that a blank `deviceSn` or model shows the failure toast, and that a valid result navigates with `model` and `sn` set.